The Mine tab has no way to reach the user's own report list (我的报告单), although that screen exists in the app. Users should be able to open it from the Mine tab's entry list, alongside 健康档案 and 我的健康档案, so their reports stay reachable from the profile page.

MyFragment builds the Mine tab's entry list in code. It calls HomeFragment.addEntry for 健康钱包, 我的收藏 and 常用就诊人, then its own addEntry for 健康档案 and 我的健康档案. MineReportActivity is not wired to any of these entries, so nothing on the tab leads to it. The fix is one more entry, labelled 我的报告单, pointing at MineReportActivity, plus its import. I use the local addEntry like the two archive entries after it, and I place it just before them so the report entry sits with the other health records. The home tab is also getting a 报告查询 entry for ReportQueryActivity at the same time.

The test that walks the tabs checks each entry by its label text under ll_home_entries or ll_mine_entries. It should assert that tapping 我的报告单 on the rb_mine tab opens MineReportActivity, and that the existing 健康档案 and 我的健康档案 entries still open their own screens.